Across the adapters and view holders, view lookups still cast the result of findViewById to ImageView, TextView and other widget types. Those casts have been redundant since findViewById became generic. They add noise and lint warnings, so they should be dropped while runtime behaviour stays the same.

In SelectCategoryAdapter, both the dropdown path and the spinner path build a CategoryViewHolder. Each one fills colorView and label by casting findViewById to ImageView and TextView. Since findViewById became generic, the compiler infers the target type from the field being assigned, so the casts carry no information. The same redundant casts appear in WeekViewDaylongEventsAdapter, EventViewHolder, WeekAgendaPagerAdapter and WeekViewPagerAdapter, and probably in other files too. I want one sweep over all of them rather than fixing this file alone.

The casts should be dropped outright, with no helper method or wrapper. The assignment target already fixes the type. Behaviour is unchanged: a wrong layout id still fails at runtime, as a ClassCastException raised by the inferred cast. Casts on getTag, such as the one back to CategoryViewHolder, must stay, because getTag returns Object. I need to confirm the project's compile SDK is high enough for the generic signature. No new test is required. A build, plus a quick open of the category dropdown and spinner, is enough to show nothing regressed.